The service order screen has several small but annoying faults. Users without edit or delete permission can still edit or delete through the table's right-click menu. A double-click on a row runs print or preview twice, and a right-click opens the context menu twice. Clearing the filters leaves the selected technician, salesperson and customer in place. A failed attempt to generate a sale from an order leaves its button disabled. A failed e-mail lookup or send leaves the progress window open and the e-mail menu item disabled. All of these should behave correctly.

The screen has two mouse handlers on jTable, and both act on the same events. The click handler runs imprimirOuPrevisualizar(false) on a left double-click. It also selects the row and column under the cursor on a single right-click, shows jpmConsultaOrdens and calls observacao(). jTableMousePressed calls observacao() on a single left press, calls imprimirOuPrevisualizar() on a double press, and has its own right-click block that selects the row and shows the popup. One double-click therefore fires printing from both handlers, and one right-click shows the menu twice. I keep each action in one handler. Printing stays in the click handler because that version passes false. The popup logic stays in the pressed handler, since a press is where the menu should appear and the row needs selecting before it does. The duplicate right-click block leaves the click handler, and the double-click branch leaves the pressed handler. A test should check that one double-click produces exactly one print or preview and that one right-click produces one popup, with the row under the cursor selected.

For permissions, jbAlterar and jbExcluir are enabled from permissao.isAlterar() and permissao.isExcluir(), but popAlterar and popExcluir are never touched. The context menu is a second path past those permission checks. I set the two popup items from the same two values in the same place. A test should log in without edit or delete permission and confirm the popup items are disabled as well as the buttons.

The filter-clearing method resets the combos and empties jtfClienteCod, jtfClienteNome and the vehicle fields. It leaves the funcionario and vendedor fields alone and never releases the selected objects. Blanking the text fields alone would leave cliente, funcionario and vendedor set, and the next search would probably still filter by them. I call the existing remove handlers, jbRemoverClienteActionPerformed, jbRemoverFuncionarioActionPerformed and jbRemoverVendedorActionPerformed, passing null, and only when the matching object is non-null. Those handlers probably do more than clear fields, such as re-enabling lookup controls. I still need to check that each one accepts a null event. After those calls I also empty the technician and salesperson code and name fields, so the form looks clean even when nothing was selected.

In the PDV generation worker, the catch block disposes the progress window and shows DialogException, but jbGerarPDV stays disabled. Presumably it is disabled before the work starts, so the user cannot retry without reopening the screen. I re-enable it in the catch block. I leave the success path alone because I have not confirmed what should happen to the button after a successful generation.

The e-mail action disables popEmail, shows FrmStatusProgress, then calls docController.find and EmailService.enviar, and re-enables popEmail only if both calls return normally. An exception leaves the menu item dead and the progress window on screen. This method never disposes the progress window, even on success. I wrap the lookup and send in try/finally, and the finally block disposes progress and re-enables popEmail. I also update the nearby comment to say the item is re-enabled on failure too. It still needs checking whether EmailService.enviar disposes the same progress instance itself. If it does, a second dispose should do no harm. A test should force find or enviar to throw and confirm the window closes and popEmail is enabled again.